The profile screen's view/presenter contract uses names that lie about what they do. The presenter method called showProgress actually loads the profile, and showError actually uploads a new avatar. This makes the code hard to follow and easy to misuse. Rename the methods so each name says what it does, with no change in behaviour.

The ProfileEditor interface declares showProgress, hideProgress and showError. In the presenter, however, showProgress fetches the user and stores its id and points, hideProgress performs logout, and showError(avatarUrl) uploads an avatar. The listener side has the same problem. showLoading actually stops the swipe refresh, onRetry shows the progress dialog, and onMessage receives an avatar URL. The interface comment also describes an editor that shows progress and errors, which it does not do. I rename the editor methods to loadProfile, logout and changeAvatar, and the listener methods to stopRefreshing, showProgress and onAvatarChanged. hideLoading, onUserLoaded, onApiError and onSignOut keep their names.

This is purely a rename, so the fragment's overrides and call sites must follow. That covers the image callback, onActivityCreated, onStop, the logout click and swipe refresh. The presenter's saveSortOrder and saveFilter helpers and their comments also need to change to match the repository's saveUserId and savePoints. Behaviour must not change, so a test should check that each UI action still reaches the same repository call and view callback. Any other implementers of these interfaces probably need the same update and still need a check.